Floating blocks inside table cells are placed and clamped against the wrong width. The cell's inner padding amount is treated as if it were the room available for content, so offsets come out wrong. Floats should be measured against the cell's actual content width.

In FloatingBlockLayout, `cellMargins` starts from `cell.innerWidth` and then subtracts half the border width taken from the cell owner (`getBorderWidth(..., 2) / 2`). When `glyphFill == 3`, `x` is passed through `Metrics.fitWithin(x, vary, getCell().innerWidth)`. The comment in TableCell probably describes `innerWidth` as the left and right inner padding, which is subtracted from the width to give the content width. So both spots read a padding total as if it were the usable width. With small padding, `fitWithin` squeezes `x` into almost nothing, and `cellMargins` can even go negative once the border half is taken off.

The cell already carries `contentWidth`, so I'll read that at both sites. That is better than rebuilding width minus padding here, which would duplicate whatever TableCell already computes. The `locked` flag being added to TableCell is for LabelUtil and doesn't touch this path. The `glyphFill` 1 and 0 branches and the `xShift` calculation stay as they are.

A test should use a cell with nonzero padding and a border. It should check that `glyphFill == 3` clamps `x` within the content width, and that the margin value equals the content width minus half the border. A zero-padding case should show floats are no longer pinned near the cell's left edge.